In the food seller screen's image adapter, the click listener that opens the large-image viewer is indented one level too deep, and its closing brace does not line up with the call that opens it. This makes the block hard to read and suggests nesting that isn't there. Please fix the indentation without changing behaviour, matching the same cleanup in the comment screen.

Each time the view is bound, the adapter sets a new anonymous View.OnClickListener on convertView. The comment explains why: a recycled view must open its current image. On click, the listener maps every entry in mImageUrlArray through Util.getImgNetUrl and strips "_thumb." to "." to get full-size URLs. It then starts CommentLargeImageActivity with "image_url_list" and "current_item_index" set to position. The logic is fine. The problem is layout: the @Override and the method body sit two levels deeper than the setOnClickListener line, and the closing "});" sits one level deeper. That makes the listener look nested inside something else.

I'm only shifting the whole block left by one level so the braces line up with the call. I'm leaving every statement unchanged. Both activities build the same URL list, so a shared helper would also work. But that is a behavioural refactor, and I'm keeping this to whitespace, like the matching tab-indented cleanup in ChaoCommentActivity. No test is needed beyond a successful build. A quick manual check should still show that tapping an image opens the large-image screen at the tapped index with full-size URLs.